The work offset panel refers to machine parameters by bare numbers. Edge finder diameter, gage height, the touch plate settings, the probe calibration offsets, the touch mode selector and the flag saved around the probe script all appear only as 15151, 15152, 15206 to 15214, 67108864, 15189, 15133 and so on. The touch modes are the literal values 0 to 3. This makes the panel hard to read and easy to break when parameter numbers change. I want every one of these references to use the project's shared named parameter definitions, with no change in behaviour.

Right now this panel calls machState.getScaledVariable, getVariable, getParamDouble, getParamBoolean and setParam with raw integers. The same numbers repeat across several sub-panels: 15152 for gage height appears in the edge finder pane, the probe pane and the touch plate Z pane. The comments have to explain what each number means, for example "param 15151" for the edge finder diameter. The mode toggle buttons store Integer.valueOf(0), 2, 1 and 3 into variable 15189, and the screen capture registers the values 0 to 3 again by hand. Nothing ties those literals to the card names the observer looks up.

There is no functional bug here, only a readability and maintenance need. If a parameter is renumbered, or a value is mistyped in one of the repeated places, the panel silently reads or writes the wrong slot. The project probably already has a parameter catalogue, MachParam in com.obladex.gcode, that names these slots. The cleanest fix is to import it and use its constants everywhere, rather than add private constants to this class. Local constants would tidy this file but would still duplicate knowledge that belongs with the G-code side, and other panels could drift from them.

The mapping has to be exact. PROBE_DIAMETER is 15151 and Z_GAGE_HEIGHT is 15152. CALIB_GAZE_SIZE is 15193; the name reads oddly, but it is what the catalogue seems to use for the gage diameter. The touch plate entries are TOUCH_PLATE_USE_CURRENT_TOOL 15206, VERTICAL_EDGE 15207, HORIZONTAL_EDGE 15208, PROBE_Z 15209, PROBE_ROTATION 15210, TOOL_DIAMETER 15211, PROBE_Z_DISTANCE 15212, PROBE_XY_DISTANCE 15213 and PROBE_ROTATION_DISTANCE 15214. TOUCH_MODE is 15189 and INCREMENTAL_XYZ_MODE is 15133. The two indexed calibration variables, 67108864 and 67108865, become PROBE_CALIB_NEG_OFFSET and PROBE_CALIB_POS_OFFSET. They keep their second argument of 0 or 1 and their cell placements. I need to check each constant's value in MachParam rather than trust the names. In particular, the local variable oldProbeClear doesn't obviously match the INCREMENTAL_XYZ_MODE name, so I should confirm that 15133 is the slot that constant holds.

The touch mode values need the most care. The comment says card names "0" to "3" must match the stored values even though the buttons are not in value order. So TouchModeEdgeFinder must be 0, TouchModeProbe 1, TouchModeTouchPlate 2 and TouchModeCallibrate 3. The button order stays EDGE FINDER, TOUCH PLATE, PROBE, Calibration. Integer.valueOf still wraps the value, so these constants must be ints. The screen capture addValue calls keep registering 0, 1, 2, 3 in that order. The cards are still keyed by literal strings elsewhere in the method, so they still depend on those constant values. I'll keep the comment that explains the coupling.

The comments that cite parameter numbers should name the constants instead, so they don't go stale. Examples are the half-diameter explanation, the gage height note and the saved-and-restored flag around runWorkOffsetProbeScript. The arithmetic stays as it is: ±0.5 times the diameter, and the gage height passed straight through. The script text and the callback that restores the flag are also unchanged.

A test should fix the numeric values of each MachParam constant used here to the numbers the panel used before, including the four touch mode values. That way a later renumbering shows up as a test failure rather than a UI that quietly binds to the wrong variable. Building the panels and checking which variable each field and checkbox is bound to would also confirm the wiring still matches.